The app-type checks on AppConfig use names tied to one product (the "Jinggong" transport app), and other files use several different names for what is the same app flavour. VideoUploader should check the app flavour through the same consistent, product-neutral AppConfig predicates as the rest of the library, so the checks stay readable and in step.

VideoUploader gates three paths on AppConfig.isJinggongTransportApp(). Two early returns skip a method entirely outside the transport app. The third, after the OSS upload, chooses between calling callbackWithUrls directly and running a FileHashTask over the uploaded URLs first. The same flavour check shows up in PhotoManager's upload result handling. Meanwhile the flavour predicates elsewhere are being unified: isJinggongApp and isStandardApp become isDecorationApp, and isBrandApp, isAlternateStyleApp and isCenteredLoadingApp become isFlagshipApp. The transport check is being renamed to isTransportApp, so VideoUploader has to follow or it will no longer compile.

I'm renaming the call sites only and not changing any logic, so every branch keeps its current polarity. Non-transport apps still return early and still get URLs without hashing. The other option would be to keep the old name as an alias, but that keeps the confusion alive. I still need to check that isTransportApp returns exactly what isJinggongTransportApp returned. A test should confirm that only the transport flavour goes through FileHashTask and that other flavours receive callbackWithUrls directly.